In the app manager, the preinstalled (system) apps page shows no sizes for its entries, even though the user-apps page does. Each system app row on both the enabled and disabled tabs should show its size, formatted like the user-app sizes (e.g. "2.0KB", "3.0MB"). This lets users see how much space preinstalled apps take.

Right now the activity keeps a shared `sizes` map, and the size callback writes each package into it. That callback then pushes the map only to `uninstallerAdapter` and re-sorts the user apps. The preinstalled adapter never receives the map. Sizes also seem to be requested only for user apps, so system packages probably never get measured at all. My plan is to ask `util` for both enabled and disabled system app sizes when the preinstalled page is built. The same callback should feed `preinstalledAdapter.updateSizes(sizes)` and then call `notifyDataSetChanged`. I'd rather reuse the single map than keep a separate one for system apps, because the callback is already keyed by package name.

Switching tabs calls `setApps` with a different list. That path should also re-apply the sizes, so the disabled tab shows values that arrived while the enabled tab was showing. I still need to check that the `util` request methods exist and report through the same callback.

The test installs three system apps and marks Radio as disabled through the disabled-packages file. It checks that Dialer and Camera show "2.0KB" and "3.0MB" on the enabled list. It then clicks the disabled tab and checks that Radio shows "4.9KB". That pins down both the formatting and the tab-switch path.